Our argument, extra and state keys in the fragment base class are built by calling `f` on `com.google.android.gms.measurement.internal.a_2`. That is an internal class of an analytics library with an unclear name. The app should not depend on a library's internals just to build its own key strings. Please make these keys build themselves, with the same class-name-plus-suffix format. That way saved state, intents and arguments keep matching, and the keys don't break if that library changes.

Right now `BaseFragment2` defines `ARG_FIELD`, `EXTRA_EXTRAS`, `KEY_FIELD_REQUESTS`, `KEY_ACTIVITY_RESULTS` and `KEY_CONTACTS_RESULT` through `a_2.f(BaseFragment2.class, suffix)`. Its name gives no hint of intent, and it lives inside a Google measurement package that we have no business calling. From how it is used, it probably just joins the class name and the suffix. I'll replace each call with `BaseFragment2.class.getName()` plus the suffix literal. That is plain, has no extra dependency, and `getName()` gives the fully qualified binary name. I should still check what `a_2.f` actually returns before I rely on it. If it used the simple or canonical name instead, the key values would change. Saved instance state, results carried in `EXTRA_EXTRAS`, and `ARG_FIELD` arguments would then stop matching across an upgrade.

The same pattern shows up in many classes, including `FragmentNavigator`, `ReceiptFragment`, `BasePaymentFragment` and `TicketsAppWidgetProvider`. Each one gets the same rewrite, and `TicketsAppWidgetProvider`, the only one with an explicit `a_2` import, loses that import. I keep the class each key is derived from as it is, even where it looks odd. For example, `TicketListBaseFragment` keys off `TicketListFragment`, and `CheckboxField` keys off `NetworkKeys`, so those values must stay the same. I also need to search for any remaining uses of the helper. A unit test should pin the exact strings: for example, `ARG_FIELD` should equal the fully qualified `BaseFragment2` name followed by ".FIELD", and likewise for the other keys.